Double-clicking a quick-shot thumbnail is supposed to open its image in a viewer window. When the thumbnail panel was set up without a save folder, the image still lands in the working folder, yet double-clicking its thumbnail fails to open it. The thumbnail should open its image whether or not a folder was configured, so quick shots taken without a folder remain viewable.

In QuickShotThumbnailPanel's double-click handler, the file name is built by concatenating saveDirectory.getPath(), File.separator and the label text. When the panel has no folder, saveDirectory is probably null, so calling getPath() on it fails before any ImageViewerFrame is made. The image itself is still written relative to the working folder (the test's shot ends up as 1.png there), so only the lookup is broken. I would rather not add a null branch that repeats the path logic. Building the name with new File(saveDirectory, thumbImg.getText()).getPath() fits better: the two-argument File constructor treats a null parent as "no parent" and yields just the bare name. With a folder set, it produces the same parent-plus-separator-plus-name result as before. The viewer title then becomes that path, which is just "1.png" when there is no folder.

The test should cover the no-folder case end to end. It creates the panel with the no-arg constructor, adds an image with addImage, finds the thumbnail JLabel, dispatches a MOUSE_CLICKED event with a click count of 2, then locates the showing ImageViewerFrame and asserts its title is "1.png". Cleanup in a finally block deletes the written file and disposes of the viewer, so the working folder isn't left dirty.